The ItemManutencaoRotinasPessoas entity maps only its identifier and its link to a previous item. It cannot record who carried out a maintenance routine item, when it was done, or when it falls due. Without these values, screens cannot store or display them. Users also cannot filter items by person or date, and the dynamic reports cannot list them. The entity should persist and expose a realization date, a due date and the related person. Each should be searchable and reportable in the same way as the other mapped attributes across the entities.

Right now ItemManutencaoRotinasPessoas holds an identificador with its own getter and setter, plus an itemAnterior self-reference mapped as a lazy ManyToOne. Nothing describes the item itself. It has no date it was realized, no due date and no person. That is why it is useless for tracking routine maintenance per person. Other entities are getting the same kind of fill-in. ItemControleEquipamento, LiberacaoTitulos, LogEnvioEmailBI and InutilizacaoNumeracaoNFe all gain dates and ManyToOne links in one style, so I follow that style here.

I add three fields: dataRelizacao, dataVencimento and pessoa. The annotations go on the getters because the existing mapping is property-based, and mixing access types would confuse the provider. Both dates use java.util.Date with @Temporal(TemporalType.DATE), mapped to DATA_RELIZACAO and DATA_VENCIMENTO. That stores only the day, which fits due and realization dates. The pessoa link becomes a lazy @ManyToOne to Pessoa through ID_PESSOA. That matches how itemAnterior is already mapped, and lazy loading keeps list queries from loading every person. The "Relizacao" spelling is odd. I keep it consistent across the field, the column and the labels, so the name lines up with what the schema is probably expected to hold.

Each getter also carries @QueryFieldsFinder and @DinamycReportMethods so the finder screens and dynamic reports pick the attribute up. For pessoa, the finder field is "pessoa.identificador", the same path style used for the other association fields. The new imports are Date, Temporal and TemporalType. Column, ManyToOne, JoinColumn and FetchType already appear in the file, so they need no new import.

Several things outside this file still need a look. The database table needs the three columns plus a foreign key to the person table, probably through a migration. I should also check that Pessoa is an entity in the same package, or is otherwise reachable. I still need to review the equals and hashCode built with HashCodeBuilder, but I would leave them keyed on the identifier. A test should persist an item with both dates and a person, reload it, and confirm that the dates come back at day precision and that the pessoa resolves lazily to the same identificador.